In the steam engine screen's rendering code, a method-local array of bubble heights is named in UPPER_SNAKE_CASE, as if it were a static constant. This misleads readers and trips style checks. The local should be named like any other local variable, with rendering behaviour unchanged.

Inside the progress-drawing branch of SteamEngineScreen, a local int array named BUBBLE_LENGTHS is built on every call. It holds the seven bubble heights 0, 6, 11, 16, 20, 24 and 29. It is indexed by (progress / 2) % 7 to get h, which drives the upward-growing bubble blit. The all-caps name suggests a static final constant, but it is a plain local. Java naming conventions, and probably the project's linter, expect lowerCamelCase for locals.

I could also lift it into a private static final field, which would fit the caps name and avoid allocating the array each frame. That is a larger structural change, though, and the goal here is purely naming. So I'm renaming the local to bubbleLengths and updating its one use in the h lookup. The values, the indexing, the comment and the h > 0 guard all stay the same, so nothing visible changes. A compile and a quick look at the screen at a few progress values is enough to confirm that.